Users listed for a department come back with no code. Views that select a salesperson (业务员) compare the chosen option against each user's code, so nothing matches and the current salesperson never shows as selected. Each listed user should carry a usable code.

In getAllUsers, each JSON entry becomes a User built from jo.getLong("id"), a null second argument and jo.getString("name"). The result is cached in allusers under the department code. The 业务员 options in UtilVarContext.options probably use the user id as their value, and views compare that value against salesId through the user's code. With a null code the comparison can never succeed. The least invasive fix is to set the code to the id in string form, String.valueOf(jo.getLong("id")). That matches what the option value already is, and the User constructor and the cache stay as they are.

I also need to update the doc comment, which currently says the second argument is null. The cache fills once per department, so any entries already cached keep a null code until they are rebuilt. Other callers that read the code still need a look. A test should check that every user returned by getAllUsers has a code equal to its id as a string, including on a repeat call that hits the cache.